Horizontal swipes on the root layout often don't trigger the slide callback at all. When one does fire, it reports the opposite direction. A qualifying swipe should fire the callback exactly once, while the finger is still moving, and report the direction the finger actually travelled.

Right now the gesture listener builds up `scrollX` and `scrollY` from the `distanceX`/`distanceY` deltas in `onScroll`, where a positive total means the finger moved left. It only checks for a swipe in `onSingleTapUp`. As far as I know, the gesture detector normally skips `onSingleTapUp` once scrolling has begun, so a real swipe probably never reaches that check. When the check does run, it passes `scrollX > 0`, which is true for a leftward finger movement. I take the callback's boolean to mean a rightward movement, so I'll confirm that against the callers.

I'll run the same test in `onScroll`: at least `swipeThreshold` of horizontal travel and more than twice the vertical travel. When it passes, I set `swiped` and invoke the callback with `scrollX < 0`. I'll keep the `onSingleTapUp` path, guarded by `!swiped`, so it can't fire a second time, and flip its argument to match. I need to check that `swiped` and both totals are reset on each new down event. Tests should cover three cases. A rightward 120dp by 50dp drag fires once with true. A leftward one fires once with false. A mostly vertical drag never fires.